Our screen tests each carry their own copy of the same view-finding helpers. The todo form and todo detail tests each walk the shown views of every window to find an EditText by its hint. The patrol and notice-board tests each define the same "tap the view with this text, or its nearest clickable parent" routine. Each copy is a near clone of code the test driver already has. These helpers should live in one shared place, and the tests should behave exactly as they do now.

In this todo form test there is a private editTextWithHint that walks every view of every root window from AppDriver.rootViews(), topmost window first. It skips views that are not shown and returns the first EditText whose hint equals the given string. TodoDetailFragmentTest has the same function, character for character. AppDriver.viewWithText already does the same walk but matches a TextView by its text. So this is three copies of one traversal that differ only in the test applied to each view.

Rather than copying viewWithText a fourth time, I'll pull the walk in AppDriver out into a private shownView that takes a match predicate. viewWithText and a new public editTextWithHint then become one-liners on top of it. The EditText variant casts its result to EditText?, which is sound because the predicate only accepts EditText. The walk itself stays as it is: it stops at the first match, skips views that are not shown, and searches the reversed root views so the topmost window wins. Both the dialog-vs-underlying-screen order and the visibility filter carry over unchanged. In this file the call sites become AppDriver.editTextWithHint, and the View, ViewGroup and EditText imports are no longer needed.

In the same pass, the private tap helper that XunTianPatrolTest and GspDialogFragmentTest both define moves into ScreensTestSupport unchanged. Those tests then call it from there. No new test is needed. The existing todo, patrol and board tests already drive these helpers through real forms, so they should still find the rectification and review hints and the buttons they tap.